The two public fields on DialogClickListener, `vit` and `dlg`, have names that say nothing about their contents. One is an integer that picks the behaviour and the other is the Fragment the click acts on. That makes the switch in onClick hard to read and the casts confusing. They should get descriptive names. Click behaviour for every kind value must stay exactly as it is now.

Today onClick switches on `vit`. Kind 0 casts `dlg` to MessageDialog, calls dismissAllowingStateLoss and then handles the cancel side. Kind 1 does the same cast, dismisses, and runs `callback` if it is set. Any other value casts `dlg` to WifiListFragment and posts a ScanTask under "RefreshWifiList" 1000 ms later. Neither name fits: `dlg` is not always a dialog, since the default branch treats it as a WifiListFragment, and `vit` has no meaning at all. I'll rename them to `kind` and `host`. "Host" covers both the dialog and the list fragment without suggesting a type. I'm keeping the class's structure, its constructor signature, and the casts inside the switch. Splitting it into separate listener classes would tidy things further, but that is a behavioural refactor and out of scope. The same naming cleanup is happening across neighbouring classes such as MessageDialog, MultiCallback and MainActivity, so this fits with them.

Both fields are public, so other classes that read `vit` or `dlg` directly would break. Before changing them I need to search the project for those accesses and update them. Constructor callers are unaffected. No behaviour changes, so a test only needs to confirm three things: kind 0 and kind 1 still dismiss the MessageDialog, kind 1 still invokes a non-null callback, and any other kind still schedules the refresh task.